The constructors of the preference classes misspell "suffix" as "sufix" in their parameter names and Javadoc, including CreditPreferences. The misspelling shows up in IDE hints and generated docs, and it reads as careless. The spelling should be fixed everywhere, with no change in behaviour or in which file is used.

CreditPreferences has a three-argument constructor that takes a String named `sufix` and opens the SharedPreferences file "creditpreferences_" plus that value in MODE_PRIVATE. Its class Javadoc says the same thing with the same misspelling. AppPreferences and SharedUserPrefs follow the same pattern and repeat the typo in their constructor parameters and doc comments. I want to fix all three together so the spelling stays consistent across the preference classes.

This is only a rename of a parameter and comment text. Java callers pass constructor arguments by position, so no call site has to change. The string literals "creditpreferences_", "apppreferences_" and "userpreferences_" must stay exactly the same. Any change to them would point existing installs at a new, empty preferences file, so I will leave them alone. Tests need no new assertions. The existing ones should still compile and pass, and it is worth one search through the project for any other "sufix" occurrences.